The generated Dagger factories, including ProfileInteractorFactory, are written against types whose names are unclear: dc.d_2, cd.a_2, ac.a_2, and a helper dc.c_2.b. Readers can't tell these are the factory, provider and lazy-handle contracts, and the factories don't line up with the types the rest of the injection setup expects. Each factory should use the standard Dagger and javax.inject types. Behaviour must stay the same: PermissionSyncInteractor still gets both gateways as lazy handles, and no provider is read while the interactor is built.

Today ProfileInteractorFactory implements dc.d_2<PermissionSyncInteractor> and holds two cd.a_2 providers, one for NotificationGateway and one for PreferenceGateway. The comments and get() make the intent clear. get() wraps each provider with dc.c_2.b and passes the results to newInstance, which takes two ac.a_2 values and builds a PermissionSyncInteractor from them. So cd.a_2 acts as a provider, dc.d_2 as the factory contract, ac.a_2 as a lazy handle, and dc.c_2.b turns a provider into a memoizing lazy. I'll map these to javax.inject.Provider, dagger.internal.Factory, dagger.Lazy and dagger.internal.DoubleCheck.lazy.

I'll write fully qualified names instead of adding imports. That keeps the import block as it is, avoids clashes with other short names, and matches how the sibling factories (CampaignStateInteractorFactory, ScreenInteractorFactory, PurchaseInteractorFactory) are being updated. In those, some providers are read directly and only a few are wrapped lazily, so the lazy versus direct split must survive the rename exactly. I'll update the doc comments too, so they name DoubleCheck.lazy and dagger.Lazy rather than the unclear names. Other unclear types such as Lc.j_2 are outside this task. The PermissionSyncInteractor constructor must accept dagger.Lazy for both parameters, and I still need to check that. The component code that calls create() must pass javax.inject.Provider instances, which also needs a look.

A test should check that get() calls neither provider's get(). Calling get() on a returned lazy should hit its provider once, and repeated calls should return the same instance, since DoubleCheck memoizes. Each factory get() should build a new interactor with fresh lazies. The gateways must also stay in order, notification first and preferences second.